The StatementCache API uses misleading names. The accessor that returns the stored handles is called as if it returned "options", and its local array is called "winners". The parameter of addHandle is called "opcode" even though it is a statement handle. Callers and readers have to guess what these values mean. The names should say plainly that they deal with handles.

Right now getOptions copies the first size() entries of the handles array into a fresh array named winners and returns it. addHandle takes an int called opcode and stores it into handles[i] at the first free slot. It also returns it in an IntPair alongside the slot index. Nothing about these values is an option or an opcode; they are the handles the cache tracks. The names are probably left over from code copied out of somewhere else. I rename the accessor to getHandles, the local array to copy, and the parameter to handle. Behaviour stays exactly the same.

Renaming a public method breaks callers. I need to search the project for every use of getOptions on this class and update it. If anything serializes or reflects on method names, it needs a look too, though the Serializable state comes from fields, not methods. A small test should confirm that getHandles returns a copy of handles whose length equals size(). It should also check that addHandle still returns the slot index paired with the given handle.